On the project introduction screen, tapping the share icon before the project details have loaded crashes the screen instead of doing nothing. Tapping share early should be harmless. Separately, the company valuation text should show the converted value followed by the unit.

The imgShare branch in the click handler builds a share URL from projectId. It then reads dataMap.get("projectName") to pass to wechatShare. dataMap is probably filled only when the detail response arrives, so a tap before that hits a null dataMap and throws. The simplest fix is to leave the switch case early when dataMap is null. I prefer that over disabling the button until load, which would mean tracking view state in several places. A test should build the activity with a projectId extra, click imgShare right away, and assert the activity is not finishing.

While here, I also fix the valuation line. Right now it concatenates the raw projectValuation object with the unit string before passing the result to Utils.To_String. So a null value probably turns into a literal "null" followed by the unit. Calling Utils.To_String on the value first and then appending getString(R.string.wan) lets the conversion handle the value alone. I'm updating the comment to match.